The bill adapter's view-type switch matches on bare literals 0 and 1, while BillObject defines TYPE_HEADER and TYPE_ITEM separately. Nothing ties the two together, so changing a type value would quietly break binding. The switch should follow the model's constants directly.

Right now convert in LookBillAdapter casts the object to BillObject and switches on helper.getItemViewType(). Case 0 binds txt_date and its click listener, and case 1 binds txt_sn and a listener on layout. A comment warns that these literals must be kept in sync with BillObject.TYPE_HEADER and TYPE_ITEM by hand. I want the cases to name the constants so the link is explicit and the warning can go. The catch is that Java only accepts compile-time constants as case labels, and the fields in BillObject are plain public static int. So they also need to become final. That has a second benefit: nothing can reassign them at runtime, which could only have caused confusion anyway.

Making them final could break any code that assigns to TYPE_HEADER or TYPE_ITEM, so I still need to check for that. The values stay 0 and 1, so behaviour is unchanged. One thing to keep in mind is that final static primitives are inlined into the classes that use them, so those classes must be recompiled if the values ever change. A test should check that a header item binds the date view and that an item binds the sn view.